The hand-written view-binding holders, including ItemPanelBinding, import ViewBinding and call ViewBindings.findChildViewById from a bare `viewbinding` package. The AndroidX view-binding library that the rest of the project relies on lives under `androidx.viewbinding`. These classes therefore point at the wrong package, and they either fail to compile against the real library or depend on a stray copy of it. They should use the standard AndroidX view-binding interface and helper, consistently across every binding class. Binding behaviour must not change: every required view is still looked up by id and cast to the same type.

ItemPanelBinding implements ViewBinding, which it imports from `viewbinding`. In its bind logic it sits inside a labelled `missingId` block. There it sets `id` to each AppResources.ViewIds entry in turn: submitButton, imageView, firstRow, secondRow, thirdRow, titleText, subtitleText and valueText. For each one it calls the fully qualified `viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the AppCompat or LinearLayoutCompat type, and breaks out of the block on null so that the code after it can report the missing id. All of that is sound. The only fault is the package name. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the bare `viewbinding` package is not where those types live.

I could add an import for ViewBindings and drop the qualification. The neighbouring bindings that import `viewbinding.ViewBindings` directly show that this form works too. Here, though, I keep the existing fully qualified style and only put `androidx.` in front of it, both in the import and in each of the eight lookup calls. That keeps the edit mechanical and easy to review, and it leaves the cast types, the ids and the `missingId` control flow exactly as they are. UploadFormBinding already uses the same qualified style, so I treat the two files the same way.

This fix only works if every reference moves. A class that imports `androidx.viewbinding.ViewBinding` but still calls `viewbinding.ViewBindings` would still break, either on compile or by reaching the wrong class at runtime. So the same rename has to go through UploadFormBinding and its seventeen lookups, through the binding classes under `com.obraria.ainex` that import both types, and through SingleViewBinding. After that I should search the whole source tree for any remaining `viewbinding.` reference that lacks the `androidx.` prefix. The build files probably also need a look. Any local module or source set that supplied the bare `viewbinding` package may now be dead weight. The AndroidX view-binding dependency has to be on the classpath for every module that holds these classes.

There is one edge case to watch. If some code outside these files type-checks against the old `viewbinding.ViewBinding` interface, it stops accepting these bindings once they implement the AndroidX one. Any such call sites must be moved in the same change, or the build will catch them. Runtime behaviour should not change otherwise, because findChildViewById has the same contract: it searches the children for the id and returns null when the id is absent.

For tests, compiling is the main check. A small instrumented or Robolectric test could then inflate the item panel layout and call bind. It should assert that getRoot returns the root view and that each field is non-null. A second case should inflate a layout that lacks one required id and confirm that bind still fails through the missing-id path rather than with a ClassCastException or a NoClassDefFoundError.